The jetpack's per-tick update is hard to read. Each time it changes the durability of the jetpack or of the battery held in the main hand, it first copies the stack into a throwaway local with a generic name, and one of these has a numeric suffix only to avoid a name clash. That makes it unclear which stack is being drained or charged. I want the procedure to name the stacks it acts on directly and plainly, so the charging and draining logic is easy to follow. In-game behaviour must stay exactly the same.

The procedure returns early when `entity` is null. It then does three things. First, when `itemstack.m_41773_()` is 0 (probably the current damage), it calls `m_41629_(1, new Random(), null)`. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. Second, it handles charging. The main-hand item must carry the `forge:batteryitem` tag, its value must be at least 1 and below `m_41776_() - 1`, and the jetpack's value must be above 1. When all of that holds, the jetpack gets the same sequence with -1 and the main-hand stack gets it with 1. Third, when the `fly` persistent flag is set and the jetpack is below `m_41776_() - 1`, it spawns particles and runs the sequence with 1 on the jetpack.

Every one of these blocks contains `ItemStack _ist = (itemstack);` or an equivalent for the main-hand stack. That line only copies a reference. `ItemStack` is mutable, so calling the methods on `_ist` changes the same object as calling them on `itemstack`. The alias adds nothing. Worse, in the charging block the battery alias has to be named `_ist1` because `_ist` is already taken in that scope. A reader then has to trace which alias points at which stack.

My fix is to call the methods on `itemstack` directly wherever the alias only mirrors it. I will keep one local for the main-hand stack and give it a meaningful name, `battery`. That local still has a job: the main-hand expression is a pattern-match ternary, and evaluating it once and reusing the result keeps the same single evaluation as today. I am not pulling the repeated sequence into a helper method. That would be a bigger restructuring than this readability fix needs. The long condition with its repeated `_livEnt` pattern variables also stays as it is, because rewriting it risks changing evaluation order.

Nothing outside this method should need to change, since only local names move. A check should confirm three things are identical before and after. With the fly flag on, the jetpack's value goes up by one per tick until it stops at `m_41776_() - 1`. With a tagged battery in the main hand, the jetpack's value goes down by one and the battery's goes up by one under the stated bounds. When the calls return true, the shrink and reset steps still run on the right stack.